Several Robolectric test classes each carry their own copies of the same helpers. One launches the home screen through the launcher intent, one finds a tab's fragment view, and one switches the connectivity manager to offline. The copies differ slightly, for example in their error messages. The tests should share one definition of each helper, so that a change in how the home screen starts or how tabs are found is made in one place.

In LiveQuestionsTest, home() builds the launch intent from the package manager and runs Robolectric.buildActivity(HomeActivity.class, launch).setup(). live(id) walks the support fragment manager looking for a LiveFragment and throws "no Live tab" when it finds none. The offline test casts the connectivity service inline and nulls the active network info. ContestFlowTest and DailyEventTest carry near-identical private or package-level versions of the same code. All of these classes already extend AppTestSupport, so that base class is the natural home for launch(), a generic tab(home, fragmentClass) and offline(). It beats having one test class reach into another's static helpers.

In this file, home() becomes a call to launch(). live(id) delegates to tab(home, LiveFragment.class). The test body calls offline(). The now-unused imports (Context, ConnectivityManager, Fragment) go away. tab() uses isInstance and reports the missing type's simple name, so the failure message changes wording. That is acceptable. The existing tests are the check: they should pass unchanged, since the behaviour is only moved, not altered.